The pending-message dump still reads its collection cap from the old runtime holder, while the rest of the canary is moving to a single configuration accessor. The dumper should take its pending-task limit from that accessor so that one configuration source controls every detector.

Today PendingMessageDumper walks the main queue up to a hard threshold of 10000 messages. It keeps counting past maxCollects so that dumpedCount reflects the queue length, and it builds entries only for the first maxCollects messages. maxCollects comes from CanaryRuntime.getMaxPendingTaskCount(). Other classes, such as LostThreadDetector, now read their settings through ConfigAccessor. If the dumper keeps reading from CanaryRuntime, a configured limit could be ignored or the two sources could drift apart.

The fix is narrow. I swap the import and call ConfigAccessor.getPendingTaskMaxCount(), and I leave the loop, the 10000 threshold and the counting behaviour as they are. I still need to check that the accessor returns the same default as the old getter, and that no other callers of getMaxPendingTaskCount remain. A test should set a small pending-task max on a longer queue and assert two things: only that many entries are built, and dumpedCount still counts the whole queue up to 10000.